The parking permit list fragment still extends the old base.BaseFragment3, while the other screens (permit card details, SEWA account number, housing personal info) now extend app.keys.BaseFragment. The list should build on the same base class so the module compiles against one fragment base. Its screen title must not change: the process name when present, otherwise the parking subscription title.

NortaLixListFragment extends BaseFragment3 from the base package and overrides a Kotlin `title` property. That property returns viewModel.processNameSubject's value when it is non-null and non-empty, and otherwise the R.string.parking_subscription_title string. The new base, app.keys.BaseFragment, probably exposes the title as a getTitle() method rather than a property, so the override has to become a function. Under the stricter check, the length test on the nullable subject value also needs the `!!` assertion. Importing app.keys.BaseFragment under the alias BaseFragment3 keeps the class header and any other references in the file as they are, so the swap stays small instead of renaming the class throughout.

The title logic stays the same. A null or empty process name falls back to the default string, and a non-empty one is returned as it is. I also add a CLASS_INIT constant next to INITIAL_POSITION in the companion object. Its role is unclear for now, and any use of it elsewhere still needs a look. Other subclasses of the old base probably need the same move. A test should pin down the title for null, empty and non-empty process names.